Many activities request runtime permissions with a bare magic number, 999, and check for that same literal in onRequestPermissionsResult. FullFaceActivity does this too. Scattered duplicated literals are easy to get out of sync. The request code should come from one shared, named definition so every screen agrees on it.

In FullFaceActivity, the DENIED branch calls ActivityCompat.requestPermissions with PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against 999 before it checks grantResults and posts message 1234 to mHandler. FixedNewsDetailActivity, RecommendProductActivity, ProductActivity and several other activities repeat the same pair of literals. If one side of a pair changes, the result handler silently stops firing. The number also says nothing about what it is for.

I'll use BaseSwitchUtils.REQUEST_CODE_PERMISSION at both sites in this file, and the same way in the other activities. I'm not defining a per-class constant, because the value is meant to be shared. Both the request and the check must use the same reference, otherwise the grant path never runs. I still need to confirm the constant's value. If it differs from 999, any code elsewhere that still passes or checks 999 needs a look. A test should pin down that granting after a DENIED request still posts message 1234, and that an unrelated request code is ignored.